Unregistering an action by key forgets it only partly. It stays reachable through the signal lookup, so it can still be found and fired after removal. Toolbars with combo boxes also misbehave. Building combo items seems to disturb the loop that walks the toolbars, so toolbars are skipped or handled wrongly. The combo search can also come back to the combo node it is already handling and process it again. Removed actions should be fully gone, and every toolbar and combo should be handled exactly once.

Right now `unregister` only takes the key out of `actionsByKey`. The action object stays in whatever collections `actionsBySignal` holds, so dispatch by signal can still reach an action I meant to drop. I'll remove the action from every signal collection and drop any collection that ends up empty, so the map doesn't fill with dead keys. I'll hold the instance lock for that work, because I'm changing two maps that should stay consistent with each other. If the key isn't registered, `remove` returns null and nothing else happens.

In the toolbar combo code, the loop over `COMBO_ITEMS` assigns to `i` rather than declaring its own index. That `i` is probably the index of the enclosing loop over toolbars, so after the items are walked the outer loop resumes at the wrong position. Giving the inner loop its own `int j` is the smallest fix and leaves the outer loop's meaning alone.

The later loop over `vTmp` looks up `COMBO_NODE2` for each toolbar. According to the comment, the first combo found is stored on the passed action and read again by the recursion. Nothing currently stops the search when it reaches a node identical to the `COMBO_NODE` already in hand. That probably causes repeated processing or unbounded recursion. Breaking out on an identity match stops it there. A null `COMBO_NODE2` still falls through to the existing null check.

Tests should confirm that an unregistered action can't be found by key or by signal, and that no empty signal entries are left behind. They should also build a setup with several toolbars each holding several combo items, and check that every toolbar is processed once with no repeated combo handling.